On the montage screen, the "select video" and "recreate" buttons are wired to the wrong click handlers, so they do not trigger their intended actions. A saved montage is also stored as an already-uploaded clip instead of a local one, which probably misleads anything that filters or syncs clips by that flag. Both buttons should do what their labels say, and saved montages should be recorded as local clips with their creation time kept.

The click listeners in MontageActivity are shared dispatchers. Each takes a target and an integer kind, and the kind picks the branch that runs. Right now btnSelectVideo gets OnClickDispatcher(this, 8) and viewRecreate gets ViewClickListener3(this, 6). The kinds look right, but they are paired with the wrong dispatcher classes, so a click probably runs an unrelated branch or none at all. I'll keep the kinds and swap the classes: ViewClickListener3 for kind 8 and OnClickDispatcher for kind 6. ViewClickListener is also imported from the old clicks package. I'll point it at app.ui.listeners.ClickListener under the same alias so viewCustomise keeps compiling. I still need to confirm that kind 2 there means "customise".

When a clip is saved, the glip is built with createdAt and isUploaded = true. The model's parameters are now timestamp and isLocalGlip. A montage made on the device is local, so I'll pass createdAt as timestamp and set isLocalGlip = true rather than mapping it to the old uploaded meaning. A test should check that both buttons start their intended flows, and that the inserted glip carries the creation timestamp and is flagged local.